The address result codes 201 and 202 are hard-coded as bare numbers in several screens: the claim address list, the address search and the pay address fragment. Each place must stay in step with the others by hand. One shared, named definition is wanted so the "added" and "modified" results cannot drift apart.

Right now the claim address list's launcher callback switches on the raw values 201 and 202. The comment above it explains that 201 means an address was picked from the search and 202 means a saved address was edited. AddressSearchActivity forwards those same literals through setResult, and StorePayAddressFragment compares resultCode against 201 to decide isAdded. The numbers only mean something because a comment says so, and a typo in any one screen would quietly send a result down the wrong branch or drop it. I'm adding RESULT_ADD and RESULT_MODIFIED on StorePayDetailAddressActivity, since that activity probably produces these results, and every consumer will reference them there. The values stay the same, so behaviour does not change.

The setResult calls in that activity probably still use the literals, and they need a look too. The constants need not be compile-time const to work as `when` branch labels. A test could check that an added result still reaches the typed-extra branch and that a modified result is still read as ClaimAddressModifyResult.